The weight modifiers in our Compose layouts refer to the layout-weight element by the opaque name `z1`. In some places they are typed as `PaddingValues`, which is wrong for a weight element. Anyone reading the passcode screen or the shared components cannot tell what the spacer modifier is. Any place where the declared type disagrees with the value is a compile or correctness risk. The weighted spacers and buttons should name their element type clearly and consistently across the app, with no change in layout.

In the passcode screen composables, two weighted spacers are built by passing `z1(...)` to `n3.a`. The first pushes the error view, options button and keypad below the indicators. The second pushes the confirm button to the bottom of its column. Each uses a weight of 1.0, clamped against `Float.MAX_VALUE`, with fill set to true. The name `z1` says nothing about what it is, and the comments have to explain it. Other call sites construct `LayoutWeightElement` but declare the local as `PaddingValues`. That is a mismatched type, and those files should probably declare it as `LayoutWeightElement` instead. `WeightScope` and the card, CVV and advisor files import `z1` in the same way.

I'll switch the import to `androidx.compose.foundation.layout.LayoutWeightElement` and construct it at both spacer sites. I'll keep the same arguments: the clamp expression and `true` for fill. I could wrap the weight in a helper, but the other files already build the element inline. Keeping the same shape everywhere makes the rename mechanical and keeps this change purely about naming. The guard that reports "invalid weight; must be greater than zero" stays exactly as it is.

The behaviour should not change. The weight value, the fill flag and the order of the modifier chain all stay the same. The other files need matching edits to their imports and declared types, and any remaining `z1` references elsewhere still need a search. For a test, a layout or screenshot check on the passcode screen should confirm two things. The keypad and error stay anchored to the bottom, and the confirm button still sits at the bottom of its column above the navigation-bar inset. It also helps that the project still compiles with every `PaddingValues` declaration corrected.